The trajectory module is wired to the wrong helpers. It subscribes and unsubscribes through a settings class instead of the event bus. It reaches the player and world through a fonts holder instead of the game client. It also overrides a tick hook that its base class no longer uses for this purpose, where it should override the toggle hook. The result is a module that does not line up with the shared module and event infrastructure the other modules are moving to. It should register for events like its siblings and read player and world state from the client, so trajectory rendering keeps working.

Right now TrajectoryModule calls Settings3.register and Settings3.unregister in onEnable and onDisable. It overrides an empty onTick. Everything that needs game state goes through Fonts: Fonts.player for the shooter in onRender, Fonts.world for the ray trace in the landing loop, the block lookups in the bounding-box check, and the chunk iteration that collects colliding boxes. None of these owners looks right for the job. A settings class should not be the event registrar, and a fonts holder should not be where the player and world live. The other modules around this one are moving to EventBus.register/unregister, an empty onToggle override, and game state read from mc. So this module has to follow the same shape or it falls out of step with the Module base.

The fix is mechanical but has to be complete. Registration becomes EventBus.register(this) and EventBus.unregister(this). The abstract hook becomes onToggle, which stays empty just as onTick was. Every Fonts.player becomes mc.t and every Fonts.world becomes mc.r. I prefer mc.t and mc.r over keeping the Fonts indirection with new internals. The sibling modules already use the same fields (AutoBonemeal reads mc.r and mc.t), and a second alias for the same objects only invites drift. The odd short field names are unclear on their own, but they are what the client exposes here, so I reuse them as they are.

Edge cases are mostly about missing one spot. The landing loop builds present/future vectors from the world's vector pool twice per iteration. The raycast call, the material check that reads block metadata, and the chunk-loaded test followed by the per-chunk box collection all touch the world too. The collection call also passes the player as the excluded entity, so that reference has to become mc.t as well. A leftover Fonts reference would either fail to compile or quietly read stale state. The early return when the player holds nothing (player.w_3() == null) keeps its meaning. So do the y > 0 loop bound and the @Subscribe(priority = 4) on onRender.

For testing, enabling the module should register it with EventBus so onRender receives Interpolator events, and disabling should stop them. With a bow or throwable held, the predicted path should still stop where the raycast finds a hit or once y drops to zero. It should also still detect liquid blocks in the box check. I still need to scan the project for other Settings3 or Fonts callers that depend on the old hooks.